BarcodeModel keeps its barcode format in a field typed `sa.a_2`, an unclear type that the rest of the app is moving away from. Generation code elsewhere now passes the library's own BarcodeFormat, and the writer expects it directly. The model should store and accept that standard format type, so that building a model and handing its format to the encoder fits together without a translation layer.

Today `BarcodeModel` declares `format` as `sa.a_2`. Both constructors take that type too: the full one that checks each parameter with `ParamChecks`, and the one driven by `defaultsMask`. The rendering helper calls `WRITER.encode(barcodeModel.text, barcodeModel.format, ...)`, and that writer is becoming zxing's `MultiFormatWriter`, which takes `com.google.zxing.BarcodeFormat`. The other call sites are switching their imports to that enum. One Kotlin file keeps the local name `a_2` through an import alias, so it probably needs no other edits. So the field and both constructor parameters should simply take the zxing type. Wrapping or mapping between the two types would only keep the unclear type alive.

The defaults constructor never applies a default to `format`, and the comment there says bit 16 is skipped, so the value passed is the value stored and no default logic needs to change. I leave the other fields and the null checks alone. The Parcelable read and write of `format` still needs a look, to make sure it uses the new enum. A test should build a model with a zxing format such as QR_CODE, render it, and check that the model keeps the same format after a Parcel round trip.